The help fragment for the deposit sweeper resolves its view model through a hand-rolled resolver helper. It passes an unclear scope argument and a custom parameter builder. The codebase is moving fragments to Koin's standard Android view model API so that resolution is uniform, readable and lifecycle-aware. This fragment should follow that pattern and keep its current behaviour.

DepositSweeperHelpFragment gets AutopilotDepositsHelpViewModel lazily with LazyThreadSafetyMode.NONE. It does this through KoinResolver.resolve, passing the fragment, an unclear OrbitVO argument, the class, and a lambda. The lambda wraps requireArguments().getBoolean("show_salary_sweeper_expanded") in definitionParametersOf. Other fragments in the app use the same kind of custom resolvers with different names and argument orders. I want one idiom everywhere, so I'm switching this fragment to Koin's getViewModel<AutopilotDepositsHelpViewModel> with parametersOf, and adding both imports.

I'm keeping the lazy wrapper rather than using the by viewModel delegate. That keeps first access, and so the requireArguments() call, at the same point in the lifecycle. The boolean stays the same: a missing key still reads false, and the salary section starts collapsed. A test should check that the view model receives true when the argument is set and false when it is absent. It should also check that repeated access returns the same fragment-scoped instance.